Each Robolectric test class in the Talrevan suite repeats the same fixture: the application field, a host field, a setup that resets the fake network, and a teardown that ends any run a test started. I want this shared once, so that every class starts from an empty network and cleans up the same way.

AccountRulesTest declares its own Application from RuntimeEnvironment and a TalrevanHost field. Its @Before calls TalrevanNetwork.reset(), and its @After calls host.end() when a host was set. SigninTest, CallsTest, MyInfoTest, ChatTest, ContactsTest and DatabaseHelperTest carry the same block with small differences: some have no app field, some declare host as package-private. So I'm adding an abstract TalrevanTestBase with protected app and host fields, a @Before resetNetwork and an @After endRun. This class then extends it, and its own fields, hooks and the unused imports go away. The test methods keep assigning host and reading app as before, and they now reach the inherited protected fields.

The names of the base hooks matter. MyInfoTest keeps a setUp for its bitmap setting. If the base method were also called setUp, MyInfoTest's would override it and the network reset would silently stop. With distinct names, JUnit 4 runs the superclass @Before first. Because these are structural changes to test classes, the existing tests passing unchanged is the check I need.